When an action's icon is only a placeholder shape because the real art is missing, the phone toolbar shows that blank shape in place of the action's title. The user cannot tell what the button does. Until real icons exist, such actions should appear as their text label.

In ActionMap, each action becomes a MenuItem. Whenever getIcon() is non-null and non-zero, it loads the drawable with ContextCompat.getDrawable and, if iconTint is set, wraps it with DrawableCompat and tints it. Some icon resources are plain shapes standing in for missing art, and they resolve to a GradientDrawable. The toolbar treats any icon as present and, on a phone, hides the title next to it. The result is an unlabeled blob. The simplest discriminator I have at runtime is the drawable's class, so when the loaded drawable is a GradientDrawable I set icon to null. The existing null check then skips tinting. I'm assuming no real icon is a GradientDrawable. That seems probable, but I should check the drawable resources.

The test in ActivityDetailsActivityTest finds Accept through getItemData().getTitle(). That matches even when the title isn't shown. It should match on action.getText() instead, so it proves the word Accept is actually visible in the toolbar before tapping it.